The order details screen now groups fields into sections such as "Service details" and "Client details", but nothing checks that tapping a section header folds it. The orders test should confirm that collapsing one section hides only its own fields and leaves the other section's fields visible.

Right now the orders test opens an order, calls host.show("order fields") and checks that "No heat in east wing", "Customer tier" and "Gold" are all visible. After that it scrolls details back to position 0 and moves on to the status change. Nothing covers the section headers being tappable, so a regression where folding hides everything, or hides nothing, would go unnoticed.

I'll put the new check right after the visibility assertion, while the list is still on the fields. I scroll details to row 1, where the service header probably sits, let it settle, and press the parent of the "Service details" text view. I use the parent because the row is likely the clickable element, not the label. After settling again, I assert that the service description is gone and that "Client details", "Customer tier" and "Gold" remain. This needs an assertFalse import. The existing scrollToPosition(0) before changeStatus stays as it is, so the rest of the flow keeps its starting position.